Callers reach companion helpers through redundant alias properties, such as `StoryListFragment.factory` and `StoryActivity.navigator`. SearchFragment also adds its own file-level `create` extension on the factory. This indirection makes call sites noisier and adds one more name to learn. Calls should go straight to the companion members.

In SearchFragment, a private extension `StoryListFragment.Factory.create(key, param)` only forwards to `newSearchInstance`. The search builds its result list through `StoryListFragment.factory.create("", params)`. The `factory` property on the `Factory` companion just returns `this`, and `navigator` on StoryActivity's `Navigator` companion does the same. Both aliases add nothing, because Kotlin already lets callers use companion members directly on the class name.

I am removing both alias properties and SearchFragment's extension. Search will call `StoryListFragment.newSearchInstance("", params)` directly. Every other caller has to change too, or the build breaks: TabPagerAdapter's `newTabInstance`, plus the `open`, `openFilter` and `openTitle` calls in HomeFragment, CategoryAdapter and TitleViewHolder. I still need to search for any remaining `.factory` or `.navigator` uses. Behaviour stays the same, with the same key and params passed. A test only needs to confirm that a search still produces a StoryListFragment in search mode with the author and title params it was given.